The "unfinished workout" syncState value, 64, is written as a bare literal in the sport data service's save logic, and it is also repeated as private copies in other places. These copies could drift apart. The save logic should refer to the single definition that the data manager owns, so every part of the save path agrees on the meaning.

In SportDataServiceImpl, the save path looks for an existing record with the same uid, startTime and mac. This check happens only when the incoming data has id 0. If the match has syncState 64, the new data takes that record's id so it overwrites the unfinished copy. Otherwise the data is saved unless it is itself unfinished and a finished record already exists. SportService sets that state every ten seconds while a workout runs. It uses its own private SPORT_UNCOMPLETED, and HiDataManager also keeps a private one. Three separate places all rely on 64 meaning the same thing.

I make HiDataManager.SPORT_UNCOMPLETED public and have both the service and this implementation reference it. I keep the value and the conditions unchanged. A test should pin down the existing behaviour. An unfinished duplicate replaces the prior unfinished record in place, and a late unfinished copy is not stored beside a finished one. Finished data still saves.